Pressing back while the background-music picker is open, before any track has been chosen, has no test coverage. The expected behavior is that back closes only the picker, leaves the user in the deco editor, and adds no music deco to the project. This needs to be pinned down so a regression here is caught.

The music flow tests open the editor, tap btn_bottom_audio, and pick the layer spec whose mDecoType is "sound_bgm". That brings up a picker in container_deco_add, showing package_0 with a btn_cancel. The existing cases all go on to pick something. None checks what happens when the user backs out first. I want a test for that path, because back handling here could pop the whole editor controller, or it could leave a placeholder bgm deco behind. I haven't confirmed how the editor routes back presses to the picker, so the test should drive it the way a user would: through activity.onBackPressed() followed by step(), not a tap on btn_cancel.

The assertions should cover three things. First, the picker is gone, checked by EditorRun.shown no longer finding btn_cancel. Second, the editor is still the top controller according to VimoHost.topController. Third, project.decoDataListByType("sound_bgm") is empty. Before pressing back, I'll also assert that the picker and its cancel button are really showing, so the test can't pass by accident. No production code is touched. If the test fails, that failure is the bug to look into next.